LoginFragment no longer compiles against the reworked navigation helpers. Navigating up and publishing login results back through the NavController still use the old call shape, in which the controller is passed in as an argument. Login needs to close and report its results to the caller again.

Today navUpOnClick calls navUp(this) inside navController?.run. In onDestroy the fragment publishes LOGIN_RESULT_ISREGISTER, LOGIN_RESULT and, when the caller supplied it, login_finish_to_whether_success. Each goes through setLiveData(nav, key, value) with the controller as the first parameter. The navigation helpers are probably now extension functions on NavController. Other callers already use that form, for example navController?.setLiveData(SEARCH_INPUT, ...) in the new search bar widget. So the old free-function calls no longer resolve.

I'll switch to receiver syntax: navUp() inside run, and it.setLiveData / nav.setLiveData. I won't add local wrappers that keep the old signature. That would split the API and clash with how the rest of the code now calls these helpers. Behaviour should not change. The results are still published only when navController is non-null. The finish-to value is still forwarded only when the argument is present. A test should check that onDestroy still publishes all three keys with the right values, and that Up still pops the stack. I still need to check other fragments for the old calling form.